Helpers such as runIf, loadIcon and initFreshchat are reached through the CommonUtils2 holder in the analytics package. Callers should be able to import and call each helper directly, so that call sites read cleanly. Behaviour must stay exactly the same.

Right now OtpSubmitHandler imports analytics.CommonUtils2 and calls CommonUtils2.runIf with a condition that the message is non-empty and exactly six characters long, and with an OtpDigitsFiller action. If the message is null, it falls back to logMessage. The holder prefix adds nothing here. Once the helpers live as top-level functions in the analytics package, every call site has to drop the qualifier and import the function by name, for example analytics.runIf. The alternative would be to keep the holder and forward calls through it, but that leaves two ways to reach the same helper.

In this file I only swap the import and the call. The named arguments condition and action stay as they are, so the six-character rule and the null branch do not change. The other callers, including the billing text watchers, the card result handlers, ClickDispatcher and DispatchRunnable, need the same edits, and I still need to search for any remaining CommonUtils2 references. A test should check that the action runs only for a six-character message and that other lengths do nothing.